The audio list adapter's method for setting the highlighted row is misspelled as "updatePostion". Anyone reading the playback screens or searching for "position" trips over it. It should be spelled correctly, and every caller in the playback activities should keep working exactly as before, with the same highlighting and scrolling.

Today AudioInfoAdapter exposes updatePostion(int). It stores the index in changePosition and calls notifyDataSetChanged. PlayRecordActivity calls it in three places. On playback end it passes -1 so no row stays highlighted. In updateTextLight it passes i in two branches, whenever the timing logic picks a new row, and then scrolls the listview with setSelection. SyncPlayRecordActivity has the same three call sites, and there the scroll uses smoothScrollToPosition. The behaviour is fine. The problem is only the misspelled name, which makes the API awkward to find and read.

I'll do a straight rename to updatePosition and change no logic. I could keep the old name as a deprecated alias, but the adapter is internal and I can update every caller in the same step. So a clean rename is simpler than leaving two entry points. The -1 reset and the i != positionTag guards stay as they are. Before finishing I still need to search the project for any other callers of updatePostion, since a missed one would stop compilation. A successful build is effectively the test. A quick manual check that highlighting still follows playback and clears at the end is enough.